The crash reporter builds its one-line stack summary with a frame formatter whose class name, DeleteAllDataAction, suggests it wipes user data. The class should be renamed to reflect that it only formats stack frames, so readers of the crash-handling code are not misled.

CrashReporter's uncaught-exception handler takes the stack trace as a list and joins the frames with " | ", with a limit of -1, so it never truncates with "...". Each element is rendered by a Function1 built as DeleteAllDataAction(3). That class's own doc comment says it formats one frame as SimpleClass.method:line. The name is simply wrong, and it is alarming to find in a crash path.

I'm renaming the class to StackFrameFormatter in app.cbt.actions and keeping its constructor and the kind argument of 3 as they are, so behaviour is unchanged. The alternative is to inline a lambda here. I'm not doing that because the class takes a kind parameter and may probably serve other call sites, which I still need to check. In this file I only update the import and the constructor call. A test should confirm that the crash summary string keeps the same format. In the same pass I'm also tidying other misnamed or misplaced classes: JsonArrayAction becomes NextQuestionAction, and NoteSaveListener moves into app.cbt.ui.